In the sparse scalar NetCDF time series parser, the helper that finds where a station's valid times end is named as if it returned a count. It actually returns the last valid index. The name should say what it returns, so readers do not misjudge the inclusive section bounds.

For each station, getNumberOfTimes scans the time row and returns i-1 at the first NaN. That is the index of the last valid time, not a number of times. The doc comment already says so: times [t0, t1, NaN] give 1, and "3,0:1" reads two values. The caller stores the result in lastTimeIndex, skips the station when it is negative (a leading NaN gives -1), and builds the inclusive section iStation+",0:"+lastTimeIndex. The code is correct, but the name invites someone to "fix" an off-by-one that isn't there, or to reuse the helper as a count.

I prefer renaming it to getLastTimeIndex over changing it to return a real count. Returning a count would mean adjusting the section to subtract one and changing the negative check. That adds risk to bounds that currently keep time and value reads aligned. The return value for a row with no NaN still needs a look. The method is private and has a single call site in this file, so only that call changes, and behaviour stays the same.